On the post screen, the author's follow state comes in later than the rest of the header. The follow button stays in its default state while the group details and the video are still loading. The correct follow state should show as soon as the post itself has loaded, not after those slower fetches.

The load block in PostScreen works in strict order. It runs postLoader, then checks sharing through AppealRepository, then records likedAtLoad, then fetches the group state through SubmissionRepository.fetchPostGroupState, then calls fetchPostVideo. Only after all of that does it ask InterestRepository.isFollowing for the author. So following.value waits on two network calls that have nothing to do with it, and the follow control probably shows a wrong state the whole time. The lookup only needs post.value?.userId, which is already set once postLoader returns. I'm moving the call up to sit right after the sharing check.

I'm keeping the existing guards: the author is skipped when it equals me, nothing happens when post is null, and a failure leaves following untouched. I'm not launching the check as its own parallel job, because moving it is enough and adds no new coroutine lifecycle. A test should check that following is set before the group and video fetches finish, and that it is never queried for the user's own posts.